Across the action classes, calls to the log service pass the severity of each entry as a bare integer: 4 for failures, 2 for informational messages. Someone reading a call like logService.crearLog(e.getMessage(), false, 4) cannot tell which level is meant without looking up what the number stands for, and a typo in the number would go unnoticed. Every log call in the message-handling action and its sibling actions should state its severity by name, using the level definitions the logging layer already provides. Logging behaviour and the values written must not change.

In MensajesAction, every catch of BusinessException calls logService.crearLog with false as the second argument and the literal 4 as the third. This happens when fetching received messages, when fetching a single message, when sending a message through mensajesService.enviarMensaje, and when searching recipients with obtenerDestinatarios. The 4 means "error", but nothing in the call says so. The same pattern runs through DocumentosAsociadosExpedienteAction, BloquesPermitidosAction, FuncionesAction and PropiedadesModulosAction. There, 2 is also used for informational entries such as "Mostrando la lista de tareas permitidas". Magic numbers like these make the code harder to read and easy to get wrong.

The log layer has an ILogData type in es.pelvovio.plataforma.service.log that defines named levels, including ERROR and INFO. I intend to import it and replace the literals with those names. One option would be a private static final int in each action class. I decide against it because that would scatter duplicate definitions, and they could drift away from whatever the service actually interprets. Referring to the interface that owns the values keeps a single source of truth. I also leave crearLog's signature alone and do not switch to an enum. That would ripple into ILogService and every implementation, which is much more than a readability fix needs.

The key thing to check is that ILogData.ERROR really equals 4 and ILogData.INFO really equals 2. Otherwise this quietly changes which severity gets recorded. I need to confirm that in ILogData before touching anything. I also need to make sure the constant types fit crearLog's third parameter without an overload shifting. In MensajesAction every call site uses 4, so ERROR is the only constant it needs. The messages themselves, including the existing typo "menesaje", stay exactly as they are, so log output is unchanged apart from how the level is expressed. Control flow stays the same too: the actions still return "success" after logging, and PropiedadesModulosAction still rethrows as RuntimeException.

Other action classes probably still have literal levels. I'll search the project for crearLog calls ending in a numeric argument and convert them the same way. A test does not need to do much. It should verify that a failing mensajesService call makes crearLog be invoked with ILogData.ERROR, and that the value is the same 4 it received before. A mock of ILogService fits this well.